GET requests built in the base fragment go wrong when a query parameter value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The URL comes out malformed or the server reads the wrong values. Separately, a POST with no parameters crashes before it is sent. Values should reach the server intact, and parameterless POSTs should work.

The URL builder walks the params map and appends each value raw after "=", using "?" or "&" as the separator. So a value like "a&b=c" or Chinese text produces a URL the server splits or decodes wrongly. The fix is to percent-encode each value with URLEncoder in UTF-8. I'll keep keys as they are, since they are our own constant names. A null value should still show up the same way it does now, through string concatenation, so it becomes the literal "null" rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, and falling back to the raw value there is fine. I'll also only append sb to the URL when it is not null, because it is created lazily inside the loop.

In the POST path, the JSONObject is built directly from params. That call is probably what breaks when params is null, even though the log line beside it already handles null. I'll pass null as the body in that case. Tests should check that spaces, "&", "=" and multibyte values come out encoded and that a null map leaves the URL unchanged.